The model class for one goods item's detail is called `Transaction`. The name suggests a purchase record, but the class really holds an item's detail and purchase limits. Rename it so the name says what it holds, and keep the quantity picker, detail screen, loader and cache working unchanged.

The quantity dialog has two constructors. One takes a cart item and reports back to the cart adapter. The other takes a `Transaction` and reports to the context, which must implement QuantityChangeListener. That second path reads `getKind()`, and a kind of zero or less starts the picker at 1. The class it wraps extends Product and carries reference, title, note, code2, count, total and kind. It is the parsed goods-detail response, not a transaction. So I'm renaming the model class to `GoodsDetail`. Every user has to follow: the dialog's import, its constructor parameter, its stored field, its class comment, the goods loader's cast, the detail activity's field and `bindProduct`, and the cache's cast and construction in `loadGoodsDetail`.

I'm keeping the dialog's field named `transaction` for now so the rest of the dialog body doesn't move. Behaviour shouldn't change at all. One point does need a look: the class is Serializable and instances go into the cache under "DetailGoodsList" keys, so I should check whether that cache outlives a process. If it does, entries saved under the old class name would fail to deserialize. A build plus one run of the detail screen and the picker would confirm the rename is complete.